The comments in QuickGuideListener carry tags like "(J25)" and "(J19)". These mean nothing to anyone reading the code and tie the comments to some outside list of labels. The comments should just describe what the code does, with the tags gone, so the file is easier to read and keep current.

QuickGuideListener has a class comment and two method comments. The class comment says it steps the quick guide on and shows the loaded background image preview. The comments on showBackgroundImage and nextStep say the same things. Each comment ends in a parenthesised tag, J19 or J25, and nothing in the code says what those tags point to. A reader can't follow them, and once the list they refer to changes or is forgotten, they go stale. The wording before each tag already explains what the code does, so I am dropping only the tags and keeping the text. Rewriting the comments at length would add nothing.

Only comments change. showBackgroundImage still sets the bitmap on activity.backgroundImageView, and nextStep still increments quickGuideStep and compares it with the length of quickGuideData. Because behaviour stays the same, no test is needed beyond a compile check. Other files probably carry the same kind of tag, so I'll search the project for the pattern and clear them in the same pass.